The report comparison view labels things wrongly. When weight or body fat goes down between two reports, the view says it went up, and the reverse. The body-build index row is also titled as bone mineral content instead of BMI. Users comparing reports get misleading progress information. The comparison should say "reduce" for decreases and "add" for increases, and it should label the BMI row correctly.

In ContrastView's string setup, the fields are crossed. wtReduceStr is loaded from R.string.contrast_wt_add and wtAddStr from contrast_wt_reduce. fatReduceStr and fatAddStr are swapped the same way. So wherever the drawing code picks the "reduce" text for a drop, it shows the "add" wording. Separately, the row built from lastReport.bodyBuildIdx and secondReport.bodyBuildIdx is passed bmcStr as its label, which is the bone mineral content title. It should get bmiStr, assuming bmiStr is already loaded from resources like the others. I will confirm that it is.

I will fix the resource assignments so each field takes its matching string. I will not flip the comparison logic that chooses between the reduce and add fields. That logic is probably written against the field names, and swapping the lookups keeps the names honest. I also need to check that bmcStr is still used by the real bone mineral row, so the fix doesn't leave it orphaned or duplicated. holdStr and the other labels are unaffected. A Robolectric test should render a comparison where weight and fat both decrease. It should assert that the reduce wording appears, and that the bodyBuildIdx row is titled with the BMI string. The F7 grade-row skip stays as it is.